Callers in lib_base consumers still import the interim utility classes CommonUtils2 and DateUtils2, sometimes aliased so they read as CommonUtils or DateUtil. The wanted outcome is that everything uses the consolidated CommonUtils and DateTimeUtils directly, leaving one canonical home for these helpers.

Right now ImageFieldProvider imports CommonUtils2 and calls CommonUtils2.joinRealNames on the contacts field to build the " | " suffix. It also imports DateUtils2 under the alias DateUtil. Other callers use CommonUtils2 for generateUuid, joinStrings and joinContactRealNames, and one of them already aliases CommonUtils2 as CommonUtils. That alias suggests the plain names are where these helpers are meant to live. The fix is to import com.elranix.lib_base.util.CommonUtils and DateTimeUtils everywhere. I keep the DateUtil alias so date call sites like DateUtil.getNowDateTime stay untouched. Only direct CommonUtils2 references need renaming.

I'm choosing a straight rename of imports over adding more aliases, because aliases only hide the old class names. Before relying on this, I still need to confirm that CommonUtils and DateTimeUtils expose the same helpers with the same behaviour: joinRealNames, joinContactRealNames, joinStrings, generateUuid and the date functions called through DateUtil. If they do, nothing changes at runtime. The build compiling is the main check. A quick test could pin that joinRealNames still returns an empty value for no contacts, so the separator is not added.